Lookup field actions build their UserEvents by creating an empty event and then assigning its properties. A required field can be left unset, so a dismissed-lookup event could go out without its field or target type. Every event should carry its data from the moment it is created.

Today LookupFieldSheetDismissedAction builds a UserEvent.LookupSheetDismissed with no arguments and fills in recordFieldInfo and targetObjectType inside an apply block. Nothing makes the caller set either one. The labelled this@ receivers show how easily a property could be taken from the wrong object. The lookup events are switching to constructor parameters, which the sibling actions for clear-selection, update-button, filter and item-selected show. So this action has to pass recordFieldInfo and targetObjectType as named arguments. If the event kept mutable, defaulted properties instead, the same gap would stay open.

The target type still comes from recordFieldInfo.targetObjectType, so field and type always match. I'll keep the comment saying so, placed above the constructor call. Any other place that builds LookupSheetDismissed with an empty constructor will probably fail to compile and needs a look. A test should invoke the action and check that the emitted event holds the same recordFieldInfo and that its target type equals the target type on that field info.